The type-initialisation classes in the jwt constants copy the static `t` into a local such as `unionType` or `type`, and some copy `m0.m0` into a local `module`, used once or twice. This adds noise and an unused-looking import of `Module`. The init code should operate on `t` and `m0.m0` directly so these classes read consistently. Behaviour must not change.

In TrustStoreOrString's init block I assign `BUnionType unionType = t` and then call setMemberTypes, setOriginalMemberTypes and setImmutableType through that alias. I also hoist `Module module = m0.m0` only to pass it into the BIntersectionType constructor. Both locals refer to the same objects as the fields, so they only add indirection, and the `Module` import exists solely for that local. The same pattern appears in ReadonlyTrustStoreOrString's createMembers and createOriginalMembers, and in the record classes (CertKey, IssuerSignatureConfig, ClientConfiguration, IssuerConfig), which alias `t` as `BRecordType type`. I'll replace every alias with direct use of `t` and `m0.m0` and drop the now-unused `Module` import. I'm not introducing a helper, because the aim is only to make the code simpler to read.

Order of calls matters here: members, then original members, then the immutable type, then loadTypeAnnotations, with `initialized` set only afterward. The re-entrant `TrustStoreOrString.get()` call must still return the partly built `t`. I keep that sequence exactly. Since `t` is the same object the alias held, nothing observable changes. A test should check that `get()` returns a union with two members, and that its immutable type is an intersection that references that same union.